LinkClient still reaches the main activity through MainActivity.getInstance() and builds its device hash with HashUtils.hash. Other components now get the activity, and through it the application context, from AppEnvironment2.getMainActivity(). LinkClient should use the same shared entry point and the shared hashing helper. It must still send a device identifier built from the device id and package name.

Today the LinkClient constructor calls MainActivity.getInstance() and takes the application context from that activity. When it builds the client_info request, it fills the "device" element by passing the device id plus the package name, as bytes, to HashUtils.hash. Other classes, such as ExternalMarketingManager, ThumbnailCaptureRunnable and the downloads and weather views, now call AppEnvironment2.getMainActivity(). LinkClient is one of the callers still out of step, so I switch it to that accessor. The returned OperaMainActivity is used the same way.

For the hash I call DataUtils.hashBytes and name "MD5" explicitly. I still need to check that this gives the same digest and string encoding that HashUtils.hash gave before. If it does not, existing device identities on the server would change. A test should pin down the "device" value for a fixed device id and package name, and confirm the rest of client_info is unchanged.